When the ZaldaRo bottom sheet opens, it should start loading its own ZaldaRo content through a clearly named repository call instead of a generic "show loading and fetch". Its payment-success observer should be registered through one shared instance so the sheet is never held by it.

Right now the sheet observes paymentSuccessLiveData by handing the ZaldaRoFlagObserver object itself to observe(). The comment next to it says this observer is one shared object and keeps no reference to the sheet. Once the view is set up, the sheet calls presenter?.repository?.showLoadingAndFetch(null). ZaldaRoFlagObserver is probably being turned into something that exposes a shared instance property rather than acting as the observer directly, so the registration has to go through ZaldaRoFlagObserver.instance. That keeps the no-reference promise in the comment true. Building a new observer for each fragment would break that promise, so I won't do that.

The repository's fetch entry point is probably being renamed or narrowed to loadZaldaRo. The sheet keeps the same null argument and the same null-safe chain on presenter and repository. Every other caller of showLoadingAndFetch and every other user of ZaldaRoFlagObserver still needs a look so they get updated too. A test should check three things: the observer that gets registered is the shared instance, the sheet calls loadZaldaRo(null) once on setup, and a null presenter does not crash.